RandomTable, and BaseRandom's nextValueMap, are full of unneeded variance workarounds: RandomTable redeclares Producer even though BaseRandom already implements it, and it uses @UnsafeVariance annotations and an unchecked cast. These add noise and suppressed warnings. The generic declarations should be cleaned up with no change in behaviour.

RandomTable<T> currently extends BaseRandom<@UnsafeVariance T> and also lists Producer<@UnsafeVariance T> directly, and nextValue returns @UnsafeVariance T. RandomTable's own T is invariant, so none of those annotations do anything. BaseRandom<out T> already implements Producer<T>, which makes the second supertype redundant. In BaseRandom.nextValueMap, the map is built by casting mutableMapOf<T, Int>() to MutableMap<@UnsafeVariance T, Int> under @Suppress("UNCHECKED_CAST"). A local variable is not a variance position, so the cast and the suppression are unnecessary. The return type keeps @UnsafeVariance because that one is a real invariant-position use, since Map's key type is invariant.

My plan is to drop the extra Producer supertype and the annotations in RandomTable, and to create the map directly in nextValueMap. I am not widening variance anywhere else. Nothing at runtime changes, so tests should show that nextValue still picks from the copied list, that it still throws on an empty table, and that nextValueMap still counts draws. Code that uses a RandomTable as a Producer should still compile, since it inherits Producer through BaseRandom.